On the study home screen the title bar is laid out wrong: the back button and the switch-course control on the right do not sit where they should. The page content below the bar is also positioned badly instead of following the app bar. The bar should show back on the left and switch-course on the right, with the pager directly below it.

When the title bar is built, one shared `rules` collection is filled with RelativeLayout rules, and `layoutUtils.applyRelativeLayout` applies it to each view in turn. It is never reset between views. So `btnBack` picks up whatever was set for `tvTitle`. Then `llSwitchCourse` picks up `btnBack`'s CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_START on top of its own ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. That pins it to both edges, which is probably why it stretches or lands in the wrong place. Allocating a new rules object per view would also work, but clearing the shared one before each view keeps the existing pattern and is the smallest fix. I need to check that any later reuse of `rules` in this method is cleared the same way. RTL stays covered, because START and END are set next to LEFT and RIGHT.

The pager `vpPage` has both a scrolling behavior (`tabBehavior`) and an anchor to `abRoot` with BOTTOM gravity. Anchoring a MATCH_PARENT view to the app bar's bottom fights the behavior that already offsets it under the bar. I will drop the anchor and its comment and let the behavior place it. A test should confirm that back is at the left and vertically centred, that switch-course is only at the right, and that the pager's top follows the bottom of the app bar while scrolling.